The screen and level classes store the level controller under misleading field names. MessageScreen calls it `keypad`, and other classes use names like `world`, `backdrop`, `levelMap` or `task`. The field name should say what the field holds, so that readers stop misreading what these classes depend on. Behaviour should not change.

In MessageScreen the constructor takes a LevelController and stores it in a final field named `keypad`. The constructor parameter has the same name. That name suggests input handling, but the class gets its Viewport separately from the context's canvas and keeps it as `canvas`. The same confusion runs across sibling classes. GameMenuScreen holds the controller as `world` and its Viewport as `keyMapper`. MissionResultScreen uses `backdrop` and `keypad`. ArrowTile uses `levelMap`, and LoadScreen uses `task`. I want one consistent name, `levelController`, for every LevelController field and for each such constructor parameter except LoadScreen's `aTask`, and `viewport` where a Viewport is still mislabelled. `canvas` in MessageScreen already reads fine, so I leave it.

This is a pure rename, so the types, assignments and call sites stay exactly as they are. In MessageScreen I rename the field, the constructor parameter and the assignment. I still need to check any other uses of `keypad` further down the class, and the rest of the project for other stragglers. The compiler will catch any reference I miss. Tests only need to confirm that existing behaviour is unchanged.